When the broadcast-info request finishes, the record-screen handler reads its result as a BroadcastInfo. The request now delivers a Message2 through the same callback path, and the controller's callback interfaces take Message2. The handler should read the result code and image text from that object so the completion path compiles and works.

Right now the WHAT_BROADCASTINFO_COMPLETE branch in BroadcastApiHandler casts msg.obj to BroadcastInfo. It pulls state from playerInfo.state and builds imageBuffer from playerInfo.imageUrl. The callback interfaces in BroadcastApiController now declare onBroadcastInfo, onInfo and onInfoWithTitle with Message2. A listener implementation also logs info.resultCode. So whatever this handler forwards has to be a Message2. Keeping BroadcastInfo here would mean a failed cast at runtime, or a mismatch with the callback signatures. I'll swap the import, cast msg.obj to Message2, read state from resultCode, and append text where imageUrl used to go.

I'm leaving the surrounding behaviour alone. This branch still doesn't null-check broadcastInfoCallback, unlike the error branches, and a failed device lookup still falls back to the URL without the suffix. The other WHAT_ branches probably don't need touching, but I want to confirm nothing else in the file refers to BroadcastInfo. I also need to check that every sender of WHAT_BROADCASTINFO_COMPLETE now posts a Message2. A test should post a Message2 with a known resultCode and text and check that the callback receives that object and that the logged state and image string come from those fields.